Many database-backed tests repeat the same setup and teardown. Each one keeps its own static counter, builds a unique in-memory H2 URL into the norvora.db.url system property before every test, and afterwards closes the database, resets TransactionInfo and clears the property. The copies have drifted, some in order and some in which steps they run. I want fresh-database handling to live in one reusable place that each test class can declare. Each @After should only clear its own class-specific settings.

Today CaseTransactionLogImplTest has a static int database. Its @Before sets norvora.db.url to "jdbc:h2:mem:log" plus a pre-incremented counter with DB_CLOSE_DELAY=-1, then inserts start rows and begins a transaction as admin. Its @After resets TransactionInfo, calls Database.close(), clears the URL property and clears a transaction-disabled setting. The same pattern appears in the consolidation, security, tabs, header, workflow and broadcast tests. Only the name prefix changes, along with the order of close and reset. BroadcastTriggerTest also never resets TransactionInfo. The copying is the problem, not any one test.

I'll add a shared JUnit rule, NewDatabase, in the norvora package, and have each class hold it as a public final @Rule field. A rule wraps each test method, so it sets the URL before @Before runs and tears down after @After. That matters because @Before here already uses the database through start(...) and TransactionInfo.begin. A common base class would also work, but some classes already extend StartCaller and others extend nothing, so a rule fits both kinds. I'll keep the field name database so it still reads naturally.

The rule needs a name that is unique per test, because DB_CLOSE_DELAY=-1 keeps memory databases alive until closed. It also has to run close, reset and clearing of the property even when a test fails. In each class, @After becomes clearSettings and keeps only its own property clears. The Database import goes where nothing else uses it. Existing tests passing in any order is the check: no leftover rows or open transactions should leak from one test to the next.